The store screen's activity is hard to read and maintain, and it breaks on some server replies. It extends a base class with an unclear name and binds its click streams through an equally unclear `a()` call. It also calls store-adapter methods that no longer match how the reworked store list adds currencies, advertisements, the coin balance and its callbacks. When the store reply carries no usable `returnData`, the screen still goes on to fill the list and fails. The screen should build against the readable RxLifecycle activity and the current adapter API. A reply without `returnData` should simply leave the store empty.

Today `HLPayStoreActivity` extends `com.trello.rxlifecycle3.f.a.a_2`, and its three throttled click streams (toolbar back, background, line text) go through `.compose(a())`. The intent is clear from the comment next to them, which says they add a lifecycle listener. The names themselves say nothing. The RxLifecycle support component `RxAppCompatActivity` and its `bindToLifecycle()` are the readable equivalents. Switching to them keeps the same binding and throttling: `throttleFirst` still lets only the first click in each 1000 ms window through. Other classes in the project are moving the same way. `PaymentMaintenanceDialog` and `BirthdayAdapter` now use `RxView.clicks`, `throttleFirst` and `subscribe` with a `Consumer`, and `PermissionDeniedDialog` uses the named `AlertDialog.Builder` methods. So I follow that pattern rather than keeping the short names behind a wrapper.

The store reply handler parses `returnData` inside a try block that only logs a `JSONException`. After the catch, it unconditionally sets the coin amount and calls `loadAdvertisements(returnData)`. If parsing fails, or the field is absent, `returnData` stays null and the loaders after it probably throw. I want a plain early return when `returnData` is null, with a short comment saying the store stays empty in that case. Other options are substituting an empty JSON object or wrapping each loader in its own null check. The first would invent a fake reply. The second would scatter checks, and the coin title would still be set on a half-built screen. The early return sits before the balance is written to the adapter, so a failed reply leaves the adapter untouched.

The adapter calls also need to follow the reworked store adapter. The balance now goes in through `setTitle(SessionStore.getCoinAmount())`. The three callbacks become `setPayloadCallback`, `setItemCallback` and `setNameCallback`. Currencies are added with `addCurrency`, and advertisements with `setContactInfo`. The new `AdvertisementAdapter` takes an `ItemCallback` and `CurrencyAdapter` takes a `NameCallback`. That suggests `StoreAdapter` probably delegates the advertisement carousel and the currency chips to these nested adapters, but I still need to confirm how it forwards them. `StoreAdapter` itself has to expose exactly these method names, and the listener fields passed in must match the callback types it expects. That needs a look when I compile.

There are a few edge cases to keep in mind. When the advertisement array is empty, the code still adds one blank `ContactInfo` to keep the advertisement slot. That now goes through `setContactInfo`, so a name starting with "set" must not drop the blank entry, and repeated calls in the loop must still yield one picture per advertisement. `CurrencyAdapter` highlights the chip whose key equals the selected code and hands the key to its callback. The keys I pass come from `CurrencyHelper.getInstance().toCurrencyInfoKey(currency)`, so they should match the codes the stored-value rows carry. The stray call to `toCurrencyInfoKey` for `i == 0` discards its result. I leave it as it is.

The balance comment notes that `SessionStore.getCoinAmount()` may hold a value written by `requestCoinBalance`. That ordering is unchanged. The only difference is that it no longer runs when `returnData` is missing.

A test should cover several things. A store reply without `returnData` must not throw and must leave the adapter empty. A normal reply must produce the advertisements first and then the currency section, in that order. An empty advertisement array must still give one blank advertisement entry. Tapping a currency chip must deliver its info key to the URL callback. Rapid repeated taps on the back view must trigger the listener only once per 1000 ms window.